Stream-closing helpers are scattered across packages: `app.io.IoUtil` in one place and `ioutil.IoUtils` in another, each with its own method name. Code that closes readers and streams should use one shared helper. That helper should ignore null and swallow close failures, so cleanup code stays uniform.

ErrorCodeConverter reads the fault-code text through an InputStreamReader and a BufferedReader. In its finally block it null-checks each one and closes it with IoUtil.close from app.io. Another class in the project imports IoUtils from an ioutil package. So there are two close utilities with different names and packages. I want to consolidate on a single app.util.IoUtils with closeQuietly(Closeable). It returns early on null and catches and ignores any Exception from close(). The new FileReaderUtil in app.util already uses it.

In this file I only need to swap the import and the two calls. The existing null checks around them become redundant but harmless, so I leave them. The close order (isr before br) stays as it is. The old helpers probably still have other callers, which need a look before those helpers are deleted. A test should pin down that closeQuietly accepts null and does not propagate an exception thrown by close().